Themed dialogs built through the dialog builder have no way to say which button holds focus when they appear. On keypad or D-pad devices the wrong button can start out focused. Callers need to choose the initially focused button: positive, negative or neutral.

ManagedDialog already keeps display preferences that the builder hands over before the dialog shows, such as stackedButtons, and applies them in onStart. Initial focus fits the same pattern. I'll store the requested button as a DialogInterface BUTTON constant. Since none of those constants is zero, 0 can mean "not set". In onStart, after super.onStart(), when the buttons already exist, I'll look the button up with getButton and call requestFocus only if it exists. A dialog built with fewer buttons then does nothing instead of crashing. Setting focus before onCreate would fail, because the buttons don't exist before onCreate.

On the builder side, callers think in terms of the button array index (0 positive, 1 negative, 2 neutral). The builder maps that index through its which table and skips anything outside 0 to 2, with -1 as its default. A test should check that the chosen button is focused after show, and that an absent or unset button leaves focus unchanged.